The Dagger factory classes (DataModule_ProvidesCachedConnFactory and its siblings) implement the raw Factory type, so get() returns plain Object. Callers have to cast, and the compiler can't check that each factory hands out the type it is bound to. Each factory should declare the type it actually provides so these mistakes surface at compile time.

DataModule_ProvidesCachedConnFactory implements the raw Factory, and its get() is declared to return Object. It resolves six providers and builds a new ConnectedProductsService on each call. Anything that takes this factory as a Provider gets an untyped value and has to cast it, with no compile-time check. I want to parameterize it as Factory<IConnectedProductService> and narrow get() to return IConnectedProductService. That means importing the interface from the shared dagger interfaces package. Using the interface rather than ConnectedProductsService matches what the module method binds, and it keeps callers off the concrete class. The AzimuthProvider and Shanghai repository factories follow the same pattern and use their interface types too. Narrowing the return type of an override is legal covariance, so the method body stays the same.

The same treatment applies to the other factories, so every raw Factory gets parameterized. Once they are typed, places that pass these factories as Provider<T> or cast their results probably need a look to confirm the types line up. A test should pin down that get() returns a non-null IConnectedProductService and that two calls give distinct instances, since this factory does no caching.